The coupon list adapter's getView, like several activities in the app, wraps every findViewById result in an explicit cast to TextView, ImageView, Switch or LinearLayout. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, with unchanged behaviour, so the code reads cleanly and the warnings go away.

In getView, after getItem(position) fetches the CouponList, the adapter looks up the coupon image container, six TextViews (voucher used, start date, end date, discount, code, expiry date), the coupon_status Switch and three ImageViews (remove, Facebook, WhatsApp). Each lookup carries a hand-written cast. findViewById is generic in its return type, so the declared local type already fixes what comes back. The cast only repeats that type and is why lint flags these lines.

The fix is to drop the cast and keep every declared type, the final modifier on coupon_status and the view IDs, including the oddly spelled wattsapp_link, which has to match the layout and must not be renamed here. I am not moving to view binding or a ViewHolder, even though a per-row lookup suggests one. That would change structure and need layout work, and this is meant as a mechanical cleanup. The risk is small. The runtime check against the declared type still happens, and a wrong ID or type fails the same way as before. The build needs to compile against an API or support level where findViewById is generic, which it probably already does.

The same cleanup belongs in CreateCouponActivity and CartManagementActivity so the style stays consistent. Other screens probably still need a look. No new test is really needed. A build plus a quick check that the coupon list still renders and its click listeners still fire covers it.